The composite analytics listener no longer lines up with the analytics logger contract that every back end now implements. Its fan-out methods still use older event names, such as the old purchase-error, verification and app start/stop callbacks. Some events the contract defines, including purchase success, the restore-timeout event and setting the user id, are never forwarded at all. As a result the composite cannot act as the single entry point the app reports through. It should implement the current contract fully, so that each event reaches every enabled back end under the contract's names.

CompositeListener implements AnalyticsLogger and holds a list of loggers. Every callback it overrides does the same thing: it walks the list and calls the same method on each logger whose isEnabled() returns true. The class comment notes that a logger which throws propagates the exception and skips the rest, and that an empty list does nothing. The trouble is the method names. The composite still overrides onPurchaseCanceled, onPurchaseVerified, onPurchaseRestored, onProductShown, onConnectionState, onPurchaseCompleted, onVerificationError, onPurchaseError, onAppStopped, onAction, onVerificationFailed, onAppStarted, onProductError, onException and onPurchaseFailed. None of these exist on the interface as it now stands. The interface declares onPurchaseCancelled, onVpnServerStarted and onVpnServerCompleted, onVpnServerFailed and onVpnServerResult, onStoreCompleted, onStoreError and onStoreResult, onPurchaseReceived, reset, report, trackLogin, trackFirstRun, startRestore, trackPurchaseResult, onVpnStateChanged and setUserId. So the @Override annotations cannot compile, and the interface's own methods go unimplemented.

The root cause is that the interface and PurchaseTracker have been moved to one naming scheme, and BillingAnalyticsTracker now overrides names like onStoreCompleted and initialize, but the composite was left behind. I will rename each forwarder to the interface method with the same parameter list and the closest meaning. The canceled callback becomes onPurchaseCancelled, with the interface's spelling. Verified becomes onVpnServerCompleted, restored becomes onPurchaseReceived, and product-shown becomes onVpnServerStarted. Completed becomes onStoreCompleted, verification-error becomes onVpnServerResult, purchase-error becomes onStoreResult, and verification-failed becomes onVpnServerFailed. Product-error becomes onStoreError, exception becomes report, app-stopped becomes reset, app-started becomes trackFirstRun and action becomes trackLogin. The purchase-failed forwarder, which takes a product, a Throwable and a billing system, becomes startRestore, since that is the remaining interface method with that shape. The connection-state forwarder becomes onVpnStateChanged, and its parameter types change to VpnStateEvent and VpnProfilesOrder to match.

I could make the composite extend PurchaseTracker to inherit no-op defaults and cover any gaps. But that would quietly drop events instead of fanning them out, which defeats the point of a composite. So I keep the explicit loop for every method. I also add forwarders for the interface methods the composite had no counterpart for: onPurchaseSucceeded, trackPurchaseResult and setUserId(Context). Each uses the same enabled-check loop. setUserId needs android.content.Context imported if the file does not already import it, and the new type names need their imports checked as well.

The interface also declares initialize, isEnabled, onPurchaseStarted, onError, onActivityStarted and onActivityStopped. Those lie in parts of this class I am not touching here, so I still need to confirm each one is implemented with the current signature and forwards the same way. The same goes for whatever the SharedPreferences listener side of the class requires. The loggers the composite holds, and any callers still using the old names on the composite or its helper alias, will probably need updating too. That work belongs in other files.

Behaviour at the edges stays as it is. A disabled logger is skipped. An empty list makes every call a no-op. Order follows list order. A throwing logger propagates, and the loggers after it are skipped. Arguments pass through unchanged, including null products or throwables, since the composite never inspects them.

A test should build the composite with a few mock loggers, some enabled and some disabled, and call every interface method once. It should check that each enabled logger receives exactly that method with the same arguments, and that disabled loggers receive nothing. The three new forwarders deserve an explicit case each. One more case should check that the empty-list composite does nothing, and another that an exception from the first logger stops delivery to the second.